Across many activities, warning toasts are requested by passing a bare `3` as the toast type to `showToast`. Nobody reading these calls can tell which style that number means, and the calls break silently if the numbering ever changes. The calls should name the warning type instead, with no change in behaviour.

Right now `hintUserRuleUrlQueryError` in `MemberRulesActivity` calls `showToast(R.string.text_hint_user_rule_query_failed, 3)`. The same literal `3` turns up in the error hints of `ParkingManageActivity`, `BargainActivity`, `OrderDetailActivity`, `UserBillDetailActivity` and others, called with either a string resource or a plain message string. The number is the toast-type argument, and as far as I can tell it means warning. Because it is hard-coded in every caller, any change to the library's numbering would leave these screens showing the wrong style without any error.

I'll replace each literal with `ToastUtils.WARNING` and import `com.elsavia.library.utils.ToastUtils` wherever it is missing. I still need to confirm that `WARNING` resolves to the same value as `3`, so appearance stays identical. Naming the constant at each call site seems better than adding a separate `showWarningToast` helper, because it keeps the existing `showToast` signature in `BaseActivity`. It's probably worth grepping the remaining modules for other `showToast(..., 3)` calls. A quick check that one of these hints still renders the warning style is enough to test it.